In the cloud order list screen, a failed load leaves the screen stuck. This happens when the server returns an error or the request throws. The loading indicator may stay visible, pull-to-refresh never completes, and a retry of "load more" skips a page. A failed load should restore the list so the user can try again.

Today the success path goes through updataData, which ends by calling ownerOrderPull.onRefreshComplete(). The two failure paths only show a Toast, with onFailure also printing the stack trace: the branch where the result is not successful, and onFailure. Neither touches acLoding, the visibility of ownerOrderPull, or the refresh state. The spinner can stay up and the pull view can stay in its refreshing state. Also, pageSize is probably incremented before a load-more request. After a failure it stays advanced, so the next pull asks for the following page and the failed page is lost.

I'll add one small helper for both failure paths. It steps pageSize back, but only when it is greater than 1 so the first page is never undershot. It then hides acLoding, shows ownerOrderPull and completes the refresh. I still need to check how pageSize is incremented to confirm the decrement matches. A test should check that after a failed page-two load the next request asks for page two again, and that the refresh indicator stops.